PageSection declares its seasons and items as immutable.ImageUrl, a type whose name says "image URL" although these fields hold lists of items. Other code treats these lists as kotlinx.collections.immutable.ImmutableList. PageSection should declare that type instead, so that its fields and constructor agree with the rest of the codebase.

PageSection stores two collections, seasons and items, and its constructor takes them, all typed as immutable.ImageUrl. Other places use the same misnamed type under different packages: media, images, ln, content, collections and url. That type stands for the persistent list from kotlinx.collections.immutable. The clearest sign is MirrorList, which implements url.ImageUrl<String> yet overrides subList to return an ImmutableList. Callers like IndexedItemAction index into these values as lists. I will retype both fields and both constructor parameters as kotlinx.collections.immutable.ImmutableList, fully qualified, the way the current fields name their type. A type alias would only keep the wrong name alive.

The constructor order stays seasons, gallery, items. Subclasses must follow. MovieDetail passes its seasons through super, so its parameter becomes ImmutableList too. Other readers of seasons and items probably need the same rename, and I still need to check them. A test should pin down that the fields accept a real ImmutableList and that seasons reaches MovieDetail unchanged.